The model classes in com.gartazo.models, such as MyPointsAndEarnings, mark their JSON keys with an annotation from the unclear package ua.b_2. They should use Gson's standard SerializedName annotation instead, so field mapping is readable and stays tied to the library that reads it.

Right now MyPointsAndEarnings imports ua.b_2 and puts @b_2 with a key string on each of its six double fields: myActivePoints, myEarningToDate, myPointsToDate, myRecentActivePoints, recentMyEarningToDate and recentMyPointsToDate. It is unclear what b_2 stands for. Other model classes use the same annotation, among them TransferMemberResponse, ReleaseScheduleModel, TwoFaModel and UplineModel. I'll swap in com.google.gson.annotations.SerializedName wherever b_2 appears and keep each key string exactly as written. That covers the odd "refferalCode" spelling in VerifyReferralResponse and keys that differ from their field names, such as "totalCount" and "txHash".

I won't touch field types or comments. Every key must match its current text, or parsing will quietly leave values at 0.0, 0, false or null. I still need to check that the Gson dependency is declared. I also need to search for any remaining ua.b_2 imports and see whether anything else relies on that package. A test should deserialize sample JSON for each renamed key, for example "myActivePoints" and "refferalCode", and assert the fields come back filled.